The wallpaper screens log through a commons-library helper whose class and method names (`e.b`, `e.e`, `e.c`) are unclear. Readers can't tell a log call's level or purpose from the call itself. I want every such call in the wallpaper code to use the library's readable logging utility, at the same levels and with the same messages. That makes the logging easy to read and grep, and it keeps working if the unclear helper stops resolving.

In this activity, the image-loading listener's `onLoadingComplete`, the handler's `LOAD_DONE` branch and the thumbnail loop all call `e.b(...)` through an import of `com.ihs.commons.f.e`. What `e.b` does is unclear from its name. From how it is used across the wallpaper pages, it is the debug-level call. `e.e` appears to be error-level and `e.c` info-level. The commons library also has `com.ihs.commons.utils.HSLog`, with `d`, `e` and `i` methods. So I will swap the import and map `b` to `d`, `e` to `e`, and `c` to `i`. Every message string stays exactly as it is, so existing log filtering on "LOAD_DONE" and similar tags keeps working.

The same switch is needed in `RecommendWallpaperPage`, `DailyWallpaperPage` and `ViewWallpaperActivity`. `ViewWallpaperActivity` uses fully qualified calls, so it keeps that style and just points at `HSLog`. It also has an unclear Crashlytics call, `a_2.a(Log.DEBUG, ...)`, which becomes `Crashlytics.log` with the same arguments. Other files probably use the old helper too and still need a look.

`DailyWallpaperPage` has an edge case: a `catch (Exception e)` sits next to calls on the class `e`. Inside that block the name `e` means the exception, so moving to `HSLog` removes the confusion.

No behaviour changes apart from the logging target. For checking, the project should compile with no remaining references to the old class. A run should show the same messages at debug level, apart from the two null-check messages in `DailyWallpaperPage` at error level and the `paperType` line in `ViewWallpaperActivity` at info level.